The heartbeat setup coroutine still reads the session, the stored session, the saved orientation and the heartbeat interval through the old container members and the old model and exception types. The other heartbeat code has moved to the container's `session` flow and `deviceSettings.loadCachedConfig()`. This file needs to use those same sources so the heartbeat and the orientation setup keep working. Behaviour must not change: wait for a login only when there is no session at all, keep the 15-second minimum interval, and fall back to the stored session's orientation.

Today `runHeartbeatService` watches `container.sessionManager.session`. When that is empty it reads `sessionRepository.localSource.readSession()`, and it suspends on `filterNotNull().first()` only if both are null. The loop then takes `session.heartbeatIntervalSeconds` and raises anything under 15 to 15. `runOrientationSetup` loads an `OrientationConfig` from `orientationStore`. If none is saved, it builds one from a stored session's orientation and saves it. The relaunch coroutine, `HeartbeatSender` and `ScheduleLoader` now go through `container.session`, `deviceSettings.loadCachedConfig()`, `lastSlotStore.loadMount()` and `Device(session.orientation)`, and the relaunch coroutine and `HeartbeatSender` import `app.device2.NetworkException` as `ApiException`. This file is the odd one out.

I'll point each access at its counterpart. The stream becomes `container.session` and the stored-session read becomes `deviceSettings.loadCachedConfig()`. The interval comes from `heartbeatSeconds`, and the orientation store becomes `lastSlotStore.loadMount`/`saveMount` with `Device` replacing `OrientationConfig`. For the exception I'll import `NetworkException` aliased as `ApiException`, as the sibling heartbeat files do, so the catch sites and comments stay as they are. I still need to check that the session type really has `heartbeatSeconds` and `orientation`, and that `saveMount` accepts a `Device`. `OrientationSetupActivity` is also becoming a `ComponentActivity` with a public `binding` and `@JvmField` step flags, probably so code like this coroutine can reach them.

Each branch keeps its meaning, so a test should pin down the edges. With both sessions null, the coroutine suspends until a non-null session arrives. With only a cached config present, the loop starts at once without waiting. A configured interval of 5 waits 15000 ms and 60 waits 60000 ms. With no saved mount and a stored session, a `Device` built from its orientation is saved and setup is skipped. With neither, the orientation picker still shows.